Toasts across the app go through a helper called `showToast`. Some callers invoke it as a plain function that takes a Context as its first argument, and others invoke it as an extension on Context. Every toast call site should use one consistent extension style named `toast`, so the call pattern is uniform and easy to read.

In this presenter, the branch for non-admin users who have not done the exercise yet calls `showToast(this, getString(R.string.course_do_exercise_before))` inside `context?.apply`. That is the old two-argument form with `this` passed explicitly. Elsewhere in the codebase the same helper is already called as `ctx.showToast(...)`, so there are two styles for one operation. The project is moving every caller to a `toast` extension imported from `com.belvatia.activity`. Here that means swapping the import and calling `this.toast(...)` on the receiver. The message text and the admin check stay as they are.

I'm keeping the `context?.apply` wrapper. A null context still shows nothing, and the early `return` fires either way. Any remaining import of `showToast` would fail once the old helper goes, so every other caller has to be converted too. A grep for `showToast` should come back empty. There is little here to unit test beyond checking that the non-admin path still shows that string and returns.